The exam service methods (fetching exam questions, fetching user answers, submitting answers with the optional marking status, and the void-returning call) run their network requests synchronously. When called from UI code this blocks the caller and risks freezing the screen. They should instead run the requests asynchronously and report results through the callbacks they are already given.

Each of these six methods in ExamBizImpl builds a request the same way: a builder chain with a callback and a converter such as ExamQuestionConverter or an anonymous BaseCallConverter, ending in build().execute(). The method that submits answers builds the request stepwise, adding the "markingStatus" param set to "C" when isMark is true, and then calls builder.build().execute(). Each method is handed a callback. Calling execute() most likely runs the request on the calling thread, so a caller on the main thread stalls until the network responds. That defeats the point of passing a callback at all.

The fix is to end each chain with enqueue() rather than execute(). I am assuming the call object has an enqueue() that dispatches the request and delivers the result to the registered callback. The parameters, converters and conditional marking param all stay the same. Only the dispatch changes, so callers that relied on the work being finished when the method returns need a look. That is also true for any other Biz implementations using the same execute() pattern. A test should check that each method returns without blocking and that the callback still receives the converted result or the error.